Several callers read bindings off ComponentHolder that it does not declare. PlayerOverlayController3 reads the overlay shard's providers, TaggedFunction reads its component set, and WatchWhileModule reads its injector, so that code fails to compile. ComponentHolder should expose those members with their proper types so the callers build again.

Today ComponentHolder carries only loose Provider fields, such as queryCacheProvider and installPolicyProvider, and its constructors. Callers treat it as a shard and reach for more. PlayerOverlayController3 wants an object holding the side panel, controls layout, panel config, layout helper, visual logger, overlay state and context providers. It also wants the application component above that. TaggedFunction wants a ComponentSet, the same way ComponentHolder2 holds one, and WatchWhileModule wants a HasAndroidInjector. I could type these as Object and let callers cast. Typed fields match what ActivityComponentImpl now does with its SharedBindings nested class, so I'll follow that pattern and nest an OverlayBindings class of plain Provider fields.

The field names have to be what callers already use, even where they read oddly. appComponent holds the overlay bindings, parentComponent holds the AppComponent, and provider holds the injector. None of the constructors assigns these fields, so they stay null until some caller sets them. The javadoc should say that. A compile of the three callers against the new members is the main check. I still need to confirm who assigns these fields.